The weather networking and parsing helper is hard to read because of confusing names. The root JSON object in the current-weather fetch is called something generic. The Unix timestamp read from "dt" is called "units", although it is a date. The connection variable name has a typo. A parameter starts with a capital letter. The success check compares against a bare number. A notification id in the related notification code still carries a name from a water-reminder app. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

The current-weather path calls makeHttpRequest and parses the response into a JSONObject named obj1. From it, it takes the first "weather" entry's description and main, then temp, temp_min and temp_max from "main", and an int from "dt". That int goes into a local called units and is the last argument to the Weather constructor. "dt" is a timestamp, so units misleads anyone who reads it, perhaps into thinking it picks metric or imperial. I will rename it to date and rename obj1 to rootJsonObject. I should check that the Weather constructor's matching parameter reads as a date too. I will not touch the argument order (temp, temp_max, temp_min), which the comment already points out.

In makeHttpRequest the connection variable is spelled urlConnnection, with three n's. It shows up in the open, both timeout setters, setRequestMethod, connect, the response-code check, getInputStream, and the null check and disconnect in the finally block. It is only a typo, but it hurts searching and reading. I will fix every use in one go so nothing is left pointing at the old name, since a missed one would not compile.

The success test compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the value 200, so using the named constant changes nothing in behaviour and makes the intent plain. A constant for 200 is less clear and duplicates the platform's own. I will leave the comments that mention 200, 204 and 404 alone. They still describe the behaviour: any status other than OK goes to the else branch and ends as MyCustomException.

extractFeatureFromJson takes a parameter named JsonResponse, capitalised like a type, and parses it into rootjsonObject. I will lowercase the parameter to jsonResponse and use rootJsonObject here too, so the same idea has the same name in both parsing methods. These are locals, each inside its own method, so the shared name causes no clash. The TextUtils.isEmpty early return, the current/hourly/daily extraction, and the order that leaves partly filled lists when something fails all stay exactly as they are.

The related notification helper has a constant named for a water reminder even though it is used for weather notifications. It should get a weather name in the same cleanup. Its value, 1138, must stay the same. The doc comment explains that the fixed id makes each call replace the previous notification. Changing the number would leave an old notification behind once after an update. Only the notify call uses it there, but I will search the project for other references before renaming.

All of this should be a pure rename, so the main risk is a reference I miss or a typo added by accident. The compiler catches most of those. A test should still fix the behaviour in place. Feeding a known current-weather JSON should produce a Weather with the same temperatures, description, condition code and "dt" value as before. An empty weather array should still end as MyCustomException. A non-OK response code should still throw MyCustomException. An empty response given to extractFeatureFromJson should still leave the lists unchanged and throw nothing. For notifications, the id passed to notify should still be 1138.